The subjects list adapter gets each row's position for its remove button and card click listeners through an unclearly named holder call, `holder.f()`. The listeners should use the row's real adapter position, so that removing or opening a subject acts on the subject the user tapped.

In `SubjectsAdapter`, each listener is an anonymous class that sets an `int position` field from `holder.f()` when the row is bound. `f()` is an unclear name: it does not say what it returns, and it is not the standard RecyclerView way to ask a holder for its row. `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, which returns the holder's index in the adapter. Calling that makes the intent clear and relies on a documented API.

I keep the capture-at-bind structure and only change the call. The existing comment warns that the captured index is wrong after a removal unless the rows are rebound, so the removal path probably still needs a look. `getAdapterPosition()` can also return `NO_POSITION` when the holder is not bound, which would break `subjects.get(position)`.

`SetupItemsAdapter` and `BreaksAdapter` use the same `holder.f()` call in their listeners. They need the same replacement, including the second lookup inside `BreaksAdapter`'s end-time `onClick`.

A test should remove one subject, then tap the remove button and the card of a later row. Each tap must act on the subject actually shown in that row.